The OLAP service ignores the Java agent switch because it looks it up under a property name that the properties class does not define. Setting "srini.useJavaAgent" should select the Java agent. Callers also need a way to copy a database between two servers through the main service.

Right now EssOlapMainService chooses its model by reading "devtest.useJavaAgent". RalnetiaProperties only declares "srini.useJavaAgent", with a default of false. So the documented key probably never reaches this check, and the Java agent model is never chosen. The fix is to read "srini.useJavaAgent" here. "service.olap.direct" also needs a default in RalnetiaProperties so that getBooleanValue resolves it the same way. The plugin is moving its calls from EssMAPI to EssOlapMainService, including the copy paths. The cross-server database copy takes a temp directory and an overwrite flag, and the service has no method for it yet.

I am adding a static copyDatabase to the service that passes every argument, in order, to EssCopyApplication.copyDatabase. The service is the single place that dispatches on the model, so the plugin should not call the copy helper directly. In MODEL_DIRECT there is no pure-Java path for this operation, so it throws notDirect(), the same as the other operations that direct mode does not support. Tests should cover three things. With srini.useJavaAgent set to true, the model is MODEL_JAVA_AGENT. In direct mode, copyDatabase throws. Otherwise, copyDatabase forwards both contexts, the app and database names, tempDir and overWrite unchanged.